The ad base class and the passcode preference helpers have confusing names: inIt, shouldShowAd, permanentShowAd, everyAdInit, RecoveryPasswordGet/RecoveryPasswordSave. Callers cannot tell from the names what happens, such as whether an ad is actually shown, or that "recovery password" means the lock passcode. Rename them to describe their behaviour, without changing what they do.

In AdChamberActivity, inIt loads the StartApp ad and sets up the other networks. permanentShowAd always rotates to the next network through everyAdInit and resets rememberIndex to 0 when that call returns true. shouldShowAd only bumps rememberIndex and delegates once it passes 6. So I'm renaming them for what they do: initAds, showAd, maybeShowAd, and showNextAd for the private rotator. Because of the word "Recovery", UserPreferenceManager.RecoveryPasswordGet reads like a separate recovery secret, but every caller treats it as the lock passcode, so it becomes getPasscode (with the length overload), and RecoveryPasswordSave becomes savePasscode.

This is purely a rename. No logic, counters or thresholds change. Every call site has to follow: this security activity, PasswordActivity, WallpaperOnScreenActivity, ManageSettingActivity (including the cast act.permanentShowAd inside a fragment listener), and PasswordActivityTest. Other callers probably exist elsewhere and need a search. I'm also tidying a couple of local preference variable names in the settings screen while I'm there. The existing passcode tests should pass unchanged apart from the new names, which confirms the behaviour stays the same.